The mad-libs search results controller still depends on the old loose packages (components, config, extensions, loans, header) for its loan card model, spacer view, profile bundle conversion, the add-to-cart flag, loan text helpers and the no-results header. The rest of the search feature now uses the app.* modules, and this controller no longer compiles against them. It should build on those modules again and keep its behaviour: loan carousel cards that open the borrower profile, the load-more placeholder, retry wiring, criteria selection callbacks and the collection-size header text.

Right now the controller imports CarouselLoanItemModel_, SpaceView and toBundle from a components package, isLoanCardAddToCartEnabled from config, orZeroInt and toVisibility from extensions, the loan text helpers (amountLeftText, borrowerLabel, description, matchingText) from loans, and NoResultsHeaderView from header. Those packages are being retired in favour of app.borrower.ui, app.remoteconfig, app.util, app.basket2 and app.search3. The fragment that hosts this controller has already moved to app.search2 and the aliased types, so the controller is what still needs to move.

I'm keeping the local names CarouselLoanItemModel_, SpaceView and NoResultsHeaderView as import aliases for CarouselLoanItemModel, HeightAdjustingFrameLayout and SearchNoResultsView. That way the rest of the controller body stays the same and the only edits are where an API actually differs. The other route, renaming every use site, would touch far more lines for no change in behaviour. toVisibility goes away because the new card takes a boolean for its add-to-cart button, so remoteConfig.featureFlagLoanCardAddToCart can be passed straight in. The loan text now comes from the basket2 functions decapitalizeUse, formatAmountRemaining and percentFunded, and the profile bundle from toBorrowerProfileBundle. That builder now fills progress, isFundraising and name, so onProfileClicked still receives a BorrowerProfileBundle.

A few smaller API shifts follow from the new modules. The callbacks setter assigns the retryListener property instead of calling setRetryListener. The loading placeholder's EmptyCarousel uses setOnBind to trigger onLoadMore. onSearchCriteriaSelected passes criteria.type, which lines up with the fragment's onCriteriaSelected(type: SearchCriteriaType, ...) where that type is now app.search.SearchCategory. collectionSize starts its StyledText with begin rather than sentence. The addToken("amount", "%,d".format(size)) call and buildString stay as they are, so the thousands formatting doesn't change. The no-results header builder now exposes id and populate, which should match the calls the controller already makes on NoResultsHeaderModel. StringResources now lives in app.search2 alongside the view state, so the existing references resolve there.

The card builder is the part I trust least. CarouselLoanItemModel has a setter-style API, setTitle, setDescription, setName, setCaption, setHint, setWidth, setTag, setIcon, setMaxLines and setOnBind, and I'm mapping the old fields onto it. Before calling this done, I still need to compare each setter's parameter type and meaning against what I pass: the id string, imageUrl, loanName, country, the use text, percent funded, the amount remaining, matchingDetails and loanId. Epoxy also needs a stable, unique id on every model in the carousel. That used to be set explicitly with .id("item_row_item_${item.loanId}"), so I have to confirm which call sets it now. The same goes for the profile navigation: it used to hang off a click listener, so I need to check that it still fires on a tap and not whenever the view is bound.

Edge cases: a null country still becomes an empty string for the card. The add-to-cart button should follow the remote flag in both states. The loading placeholder id still depends on showTrending and pageData?.items?.size. orZeroInt now comes from app.util, which the fragment also switched to.

For tests, I want to pin down a few things. The built models for a page of LoanItems should each have a distinct id derived from loanId. Tapping a card should call onProfileClicked exactly once with a bundle whose id, name and progress match the item. Binding the placeholder should call onLoadMore with the current showTrending value. Selecting a criteria should forward its type and position. And collectionSize(1234) should produce text containing "1,234" in an English locale.